The warp code reads poorly. Its base-class and field names, such as TouchTarget, flag and gridSize, and helpers like lookup and deformPixel, do not say what they do. The wanted outcome is clearer names across the warp filters and the touch-area classes, with no change in behaviour, so the deformation code is easier to follow.

SingleSpotWarp extends TouchTarget. Where it sets up its filter, it computes the radius from the smaller image side and the percent, then sets gridSize to 2*radius+1 as the buffer side, with radiusSq, width and height beside it. The name gridSize says less than it should, and TouchTarget does not say that the class maps a touch to a rectangle. I am renaming the base to FaceRectMapper and the field to size. The values stay the same, and so does the rest of the setup.

The field lives on the filter base, so every reader has to change with it. That means PairedPointWarp for both of its filters, SweepWarp and ArrowTouchArea for the base class, and the DeformerBase subclasses. Those use size in their row stride, 4*size, and switch from flag, lookup and deformPixel to enabled, falloff and warpPoint. Other subclasses probably need the same rename, so I still need to check them. A test should run each filter through setCenter, getBounds and filter, and check that a corner of the bounds outside the radius keeps the stored offset. It should index the buffer with the new size, and confirm the push, zoom, rotate and jitter directions.